When a path passed to the validators names a file whose name has no dot, such as a template, an OFD source or an image source, validation crashes with StringIndexOutOfBoundsException. It should report the usual IOException saying the parameter is not a supported format or template. Callers already catch IOException from these checks. An unchecked exception escapes that handling and gives a confusing message for what is just an unsupported input. Every place that takes a suffix from a file name should behave the same way, in both the format validator and the parameter validator.

Each of these checks gets the suffix with fileName.substring(fileName.lastIndexOf(".")) and then tests it against an allowed string: ".ofd.ofdt" for templates, ".ofd" for OFD sources, IMAGE_EXTENSIONS for images. When the name has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException before the suffix test ever runs. The comments above the first site in FormatValidator and ParamValidator say this outright, so the behaviour is known. It is simply never handled. Every other bad input at these sites already gets an IOException, and this one case falls through.

The simplest fix is to test lastIndexOf(".") < 0 just before the substring and throw the same IOException that the suffix test would throw. The message then matches what the caller already sees for a wrong extension: "is not a supported format" in most places, "is not a supported template" at two of the three template sites, and the indexed 'srcFiles[i]' form in the image loops. I could also catch the exception or write a shared suffix helper. A helper would mean touching every call site and dealing with the lowercase and no-lowercase variants, and ParamValidator mixes both. I'm keeping the existing substring and containment logic exactly as it is, including the case sensitivity and the fact that it tests "occurs inside" rather than equality, so only the no-dot path changes. The two comments that describe the exception now have to say the name is rejected.

Edge cases: a name that ends in a dot still gives the suffix ".", and the containment test accepts it. That is out of scope here. A leading-dot name such as ".ofd" is unaffected. Tests should pass a dotless file name to each entry point, in both the template and image loops and in all four ParamValidator methods. They should assert an IOException with the expected message, and for srcFiles the right index.